Posting events to the global event bus currently goes through a helper with an unreadable name, `IIlll1lIIl`, in the channel search result handler and elsewhere. Nobody reading the code can tell that these lines broadcast channel subscription mutations. Callers should use a clearly named posting entry point so intent is obvious and the event bus helpers are consistent.

In the channel search result handler, three branches build a `ChannelMutationEvent` and hand it to `EventBusKt.IIlll1lIIl`. One branch carries a count of -1 with `Boolean.FALSE`, posted when the failure check doesn't trigger. Two carry 1 with `Boolean.TRUE`, posted only when `response.isSuccess()`. The helper's name says nothing about what it does. The event bus file now exposes `post(event)` under the `EventBusKt` JVM name, and it simply delegates to `postEvent`, which calls `EventBus.getDefault().post(event)` with the event unchanged, null allowed. So switching each call to `EventBusKt.post` keeps behaviour identical while making the broadcast readable.

`post` fits here over `sendEvent` or `postEvent` because it matches the wording used by the other callers being updated: profile badge, profile email, article create. I keep every event's contents and the surrounding conditions exactly as they are. Any remaining callers of the old name elsewhere in the project still need a look so nothing references a symbol that no longer exists. A test can pin down that a successful subscribe posts a mutation with 1/TRUE for the channel id, and an unsubscribe posts -1/FALSE.